Robolectric never tells a WebView's client that its page has finished loading. Code in the course screens that waits for that callback therefore never runs under the test harness. Tests need a way to drive that moment, so screens that rely on page-finished behaviour can be exercised the way they behave on a device.

Right now `settle` idles the main looper for a second, computes scroll over the activity's root, and idles again. A real WebView calls `WebViewClient.onPageFinished` once loading completes. Robolectric's shadow only records the client and the last loaded URL, so any logic hooked to page-finished stays dormant. The new download test, and probably others, walk through course detail screens that may depend on it. I'll add a static helper that walks a view tree recursively. For every WebView that has a client set, it calls `onPageFinished` with the shadow's `getLastLoadedUrl()`, then idles the main looper so posted work runs.

I'm keeping this out of `settle` and making it a separate call on purpose. Firing page-finished on every settle would repeat the callback and could double up side effects. Web views without a client are skipped. The URL may be null if nothing has loaded yet. A test should show that code reacting to page-finished actually runs after the helper is called.